In this playlist service, the intent extra keys are named as "parameters" (PARAM_…), even though they are built from EXTRA_PREFIX. The other playlist managers in the project call the same keys EXTRA_…. The mismatch makes the classes harder to compare and maintain side by side, and it blurs the line between request extras and the extras put on outgoing broadcasts. I want this class to follow the shared naming for its extra keys. The key strings must stay exactly as they are, so existing senders and receivers keep working.

This service defines nine private key constants: filename, playlist id, status, max age, save-after-expanding, and the four resource-array ids. Each one is EXTRA_PREFIX plus a suffix, but the names all start with PARAM_. They are used in two directions. onHandleIntent reads them from incoming LOAD, EXPAND and SAVE requests, and createLoadIntent writes them. The broadcast helpers also put FILENAME, PLAYLIST_ID and STATUS on the local error, loaded, expanded, not-loaded and saved intents. So "parameter" is wrong for half the uses: on a broadcast these are result extras, not action parameters.

The sibling managers already use the other convention. One defines EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST_ID and the rest on an EXTRA_ROOT prefix. Another keeps an EXTRA_FILENAME constant. Those files are being brought into line as well (ROOT becomes PREFIX, BROADCAST_PLAYLIST_ERROR becomes BROADCAST_ERROR). This class is the one that still says PARAM_. The fix is to rename each PARAM_X to EXTRA_X, keep the suffix, and change every read and write site to match.

I am deliberately leaving the string values alone. Renaming the identifier is only a source change. Changing the key text would break any component that builds or reads these intents, and it would drift from the extra strings the other managers use. I am also keeping the constants private. The public EXTRA_ constants in the other manager suggest making them public here too, but that widens the class's API and is a separate decision. This task is about naming only.

Edge cases, then. The service's behaviour must stay byte-for-byte the same. The LOAD branch still defaults the max age to 24*60*60*1000 when the extra is missing. createLoadIntent still writes 0l, which turns off the freshness check. The EXPAND branch still reads all four resource ids with a default of 0. It still reads the save-after-expanding flag whenever the filename is not the empty string, including when it is null. The SAVE branch still reads the filename from the same key. The broadcast that reports the error still adds the filename and playlist id only when they are non-null. None of these conditions or defaults should be touched. The rename has to be complete, and the compiler enforces that: any leftover PARAM_ reference fails to build, so I can't silently miss a site within this class.

Other code still needs a check. These constants are private, so no other class can reference them by name. Receivers elsewhere that match on the literal key strings are unaffected because the strings do not change. I'll grep the project for "PARAM_" anyway, to catch any comments or documentation that name the old identifiers and would now mislead.

A useful test checks the wire format rather than the names. The intent from createLoadIntent should carry the filename under the string EXTRA_PREFIX + "FILENAME" and a long of 0 under EXTRA_PREFIX + "MAX_AGE_MILLISECS". A not-loaded or error broadcast should expose its status name and filename under the same key strings as before. Tests like these confirm that the rename did not change anything a receiver can observe.